Several calendar classes have names that do not match what they do. The add/edit event-type dialog is called EditCalendarState, and its dismiss handle type is called EventActionTakerInterface. These names mislead readers of the code. They should say what each class is, and behaviour should not change.

Today ManageEventTypeActivity opens the event-type editor by constructing EditCalendarState with the activity, the event type and a ManageEventTypeCallback. That class builds an AlertDialog with a title field and a colour icon. It passes the dialog's dismiss as an EventActionTakerInterface to ItemClickListener case 6, which leads to CalendarActionTask case 4 and then to ViewRefresher case 3. None of these names says "event type dialog" or "dialog handle". So I'm renaming the class to EditEventTypeDialog and the handle to DialogHandle. The other option, adding a wrapper or alias, would leave the confusing names in place.

This is a rename only. Every reference has to follow: this activity's import and constructor call, TypeColorCallback, ItemClickListener, CalendarActionTask and ViewRefresher. Nearby misnamed items are handled in the same sweep. These are the picker dialogs, TimeZoneItem and calendarObserver. Other files probably still need a check for leftover references. No test should change. The check is that it compiles and that saving an event type still dismisses the dialog and calls back with the saved entry.